The firmware settings code does not compile. Several files name the firmware downloader's error enum and the band manager's connect-and-bind status enum with a dollar sign joining the outer and inner class names, as in XBandManager$ConnectAndBindStatus. Java source cannot refer to a nested type that way, so the imports and every use of these types fail to resolve. The firmware lookup tables and the firmware error and failure state classes should refer to these enums in a form that compiles. The mapping from each error and status to its case number must stay exactly as it is now.

FirmwareSwitchMaps builds lookup tables once, mapping enum ordinals to small case numbers. For the downloader error, NO_INTERNET_CONNECTION maps to 1, SERVER_ERROR maps to 2, and every other error stays 0. For the connect-and-bind status, CONNECTING through CONFIG_SUCCESS map to 1 through 7 in the listed order, and any other status is 0. Each assignment sits in its own try that swallows NoSuchFieldError. The logic is fine. The problem is how the types are named. The imports pull in BandFirmwareDownloader$Error and XBandManager$ConnectAndBindStatus, and the body calls values() and reads constants through those names.

Error and ConnectAndBindStatus are nested inside BandFirmwareDownloader and XBandManager. In Java source a nested type is named with a dot off its enclosing class. A dollar-joined name is treated as a separate top-level class in that package, and no such class exists, so the compiler cannot resolve it. Every reference fails for the same reason, so the fix is the same everywhere.

I can either import the enclosing classes and write BandFirmwareDownloader.Error and XBandManager.ConnectAndBindStatus, or import the nested enums directly. I'm importing the outer classes. A bare Error would be ambiguous to a reader and could be confused with java.lang.Error, and the qualified form shows which component each enum belongs to. The error and failure state classes are getting the same treatment, so the style stays consistent. I'm keeping the table field names, such as $SwitchMap$com$pelbetro$library_band$api$XBandManager$ConnectAndBindStatus. A dollar sign is legal inside an ordinary identifier, so those names compile. Renaming them would mean touching every switch that reads them, for no gain.

Nothing about behaviour should move. The array sizes still come from values().length, the ordinals are the same enum constants, the case numbers are unchanged, and the NoSuchFieldError guards stay. The guards still matter if a constant is missing from the enum at runtime: that entry just stays 0 and the rest of the table is still filled. The BandFirmwareUpdateAction table earlier in the class is not part of this fix.

Other places reference these types too. ErrorState and FailedState declare fields and constructor parameters of the error type. They need the same import and the same qualified name, or the build still fails. I still need to search the project for any other dollar-joined reference to these two enums, and for other nested types written the same way. Any remaining ones will keep the build red even after these files are fixed.

The first check is that the module compiles. Beyond that, a test should pin down the tables. The error table should give 1 for NO_INTERNET_CONNECTION, 2 for SERVER_ERROR and 0 for every other constant. The status table should give 1 through 7 for the seven named statuses in order and 0 for any status not named. Both tables should be as long as their enum's values(). A quick check that ErrorState and FailedState still accept and hold a BandFirmwareDownloader.Error, and still throw on a null error, would cover the state classes.